When a route request is superseded or cancelled, for example because the destination changed or navigation stopped, a response arriving late can still be written into the active destination route settings. It overwrites newer state or resurrects a route the user dismissed. A cancelled request should never update the stored route.

In OsrmRouter, a coroutine is launched that calls fetchRoute inside runCatching. On failure it logs and returns. On success it parses the steps from the first leg and calls AppSettings.setActiveDestinationRoute with the distance in kilometres and the rounded duration. The fetch is probably blocking network I/O that does not respond to cancellation. So if the job is cancelled mid-request, for instance by a newer launch cancelling the previous Job, the coroutine still resumes with a valid route and writes it. Nothing checks whether the coroutine is still wanted.

The smallest fix is to call ensureActive() right after the fetch returns and before any parsing or writing. A cancelled job then throws CancellationException and stops there. I could instead check isActive and return quietly. ensureActive is more idiomatic, and its exception sits outside runCatching, so it won't be logged as a route failure.

One window remains: a cancel that lands between the check and the settings write. It is small but not closed. The cancellation still needs to actually happen, so I need to confirm the code that starts a new route or clears the destination cancels the earlier Job. A test should cancel the job while a stubbed fetch is pending, let the fetch return, and assert that the route setting is unchanged.